BTSConfigurationManagerImpl stores a TimeZoneSource and a RatType in fields, but nothing in the class ever reads them. This dead state is misleading to readers and keeps the compiler or linters warning. Those unused fields should be dropped, and the class should keep behaving exactly as it does now.

The constructor takes a connection, a TimeZoneSource and a RatType. It assigns all three to final fields, records whether the BTS is connected, subscribes to notifications and starts a MessageDispatchTask. Inside this class, timeSource and ratType are only ever written. The classes that build the site model from BTS messages are elsewhere and probably got these values another way, or never needed them. A quick search of the project for any reflective or subclass access to the fields is still worth doing before removing them.

I could change the constructor signature too. But callers and any dependency-injection wiring pass three arguments today, so I'm keeping the parameters and only dropping the fields and their assignments. Trimming the signature can be a separate step once I've checked every call site. Behaviour doesn't change, so the existing construction and notification tests should pass unchanged. No new test is needed beyond confirming the class still builds and starts its dispatch task.